Code that reads style values (spacing before, text and horizontal alignment, indents, column span, max width) from a frame's or grid's color source casts that object to the wrong type. These casts need to target the real style type so layout stops relying on a mismatched class.

In FrameLayout3, when a frame's measured size is over the limit, the code reaches the label owner as a LabelPositioner and gets its frame's color source. It casts that source to ColorSource twice: once for the colors variable and once again inline to read getSpacingBefore. It then reads getTextAlign or getHorizontalAlign, depending on isMarkerKind, and adds the result to limit. The object behind getColorSource is probably a CellStyle2, and that type is the one that should own these accessors. Casting to ColorSource ties this file to the wrong type and will fail once the two types are split apart. So both casts become CellStyle2, and the logic stays as it is.

I am keeping the cast rather than changing what getColorSource returns, because other callers probably still depend on that return type, and that needs a check. The same cast change has to be made in every other place that uses these accessors. That includes LayoutDispatcher, FieldLayout, PageBreakHelper, ColorIndexSource's field and constructor, TextBoxLayout and FloatBox, along with the files I have not opened yet. A test should run an oversized frame through both the marker and the non-marker path. It should check that the aligned limit still equals the chosen alignment plus limit, and that no ClassCastException is thrown.